Several methods across the codebase, including the background task in ArsSubmitQuestionFragment, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up so that the methods return the value directly, with no change in behaviour.

In the submit-question task's background method, `html` is declared as null and then assigned the result of `finishParsingTemplate(tpl)`. Right after that it is returned. The variable adds nothing. The same pattern shows up elsewhere: the cursor in `Ars`, the booth-schedule query in `FMDatabaseConveniences`, the cursor in `ArsSessionListFragment`, and `hasMoreToday` in `CurrentEventsFragment`. `EventDetailFragment` has a related case, where `link` only copies `attribValue`. I will inline each of these so the expression is returned or used directly.

The ordering has to stay the same. The template lookup and the `URLSUBMITQUESTION` assignment still run before parsing, and `updateAvailableSessions` still runs before the cursor query. Because nothing observable changes, I don't need a new test. At most I can check that the question template still renders with the `submit://` URL and that the session lists still fill in as before.